On the assessment scoring list, typing a lone decimal point into a score field crashes the app, because the field is treated as a number the moment it is non-empty. Partly typed text such as "." should count as no score yet, so the user can carry on typing "0.5" or replace it with a whole score. Score fields on scrolled or reused rows can also react to edits meant for other rows, and deleting an item leaves the list showing the wrong rows. Scores must stay tied to their own row, and deletion must display correctly.

In setEdiTextHolder every bind creates a fresh TextWatcher and hands it to holder.addTextChangedListener on ed_content. Nothing ever takes a watcher off, so once the RecyclerView recycles a row, the same EditText carries watchers from every row it has shown. Each of them captured its own position, so one keystroke runs several afterTextChanged bodies, each comparing the text against a different item's option and possibly firing that item's toast and reset. Inside the watcher, any non-empty text goes straight into Double.parseDouble, and "." throws NumberFormatException, which takes the app down.

For the stale watchers I plan to store the current watcher on the view with setTag, keyed by R.id.ed_content, and on each bind read that tag and remove the old listener before attaching the new one. That is less invasive than switching to a shared watcher that looks up holder.getAdapterPosition, because the existing body, with its position-based clamp and reset, stays as it is. The instanceof check keeps the first bind, where no tag exists yet, harmless.

For the parse I catch NumberFormatException around parseDouble and treat the text the same as the empty branch does: isInput false, totalScore 0, and return before the option comparison. That fits the idea that "." is simply not yet a score. The comparison against the option still parses the option itself; a null option still fails there, and I leave that outside this fix rather than folding it into the same catch. I also drop the old comment about "." throwing, since it will no longer be true, and mention it where the parse now sits.

deleteItem removes from mData but calls notifyItemChanged, so the adapter believes the count is unchanged and rebinds the wrong rows; notifyItemRemoved matches what actually happens. The UI test for the assessment fragment should enter "." into the score field before entering "20", then proceed through adopt and check the expected row count, which pins down that a bare decimal point no longer crashes and the normal flow still completes.